The helper that gives a test its own private preferences tree, wired into a fresh application container, lives inside the settings test file. Other tests that need isolated preferences cannot reach it without depending on that file. It should sit with the shared test container utilities so any test can build a container over throwaway preferences.

Right now `PrivatePreferences` is declared in the settings test file, next to `StoredWindow` and `SettingsTest`. It implements `PreferencesFactory` over a fresh user-root node named `tests-` plus a random UUID, falls back to the real system root, and offers `remove()` to delete its node. Its `container()` builds a `TestContainer` and overrides the "Preferences" binding with itself. None of that is specific to settings, and it already leans on `TestContainer`, so the file that defines `TestContainer` is the natural home. I am moving the class there unchanged rather than rewriting it as a `TestContainer` subclass or a constructor option. That keeps `SettingsTest`, which creates `PrivatePreferences()` directly, working as it is.

In the destination file I need imports for `UUID`, `Preferences` and `PreferencesFactory`. The kodein `bind` and `instance` helpers are probably already imported there, since `TestContainer` uses them. In the settings test I drop the now-unused `PreferencesFactory` and kodein imports. `UUID` and `Preferences` stay, because that file probably still uses them. The existing settings tests should pass untouched. Each test still gets an isolated node that its after-each cleanup removes.